IndexFragment registers its scan, album-pick and settings launchers by casting an IndexResultHandler, typed for Any results, to the callback type each launcher needs. These are unchecked casts and read poorly. The handler should fit each launcher's result type directly, with no cast at the call site.

Right now IndexResultHandler implements ActivityResultCallback<Any>, and its onActivityResult takes Any. IndexFragment passes instances of it to registerForActivityResult with ScanContract and with StartActivityForResult. Each time it casts the handler to ActivityResultCallback<ScanIntentResult> or ActivityResultCallback<ActivityResult>. Those casts exist only because the callback interface is invariant in its type argument. They are unchecked, so the compiler proves nothing about them. If I make the handler generic in T and implement ActivityResultCallback<T>, inference at each registerForActivityResult call picks T from the contract. The casts go away, and so do the now-unused ActivityResult, ActivityResultCallback and ScanIntentResult imports in the fragment.

I am keeping the single class and the mode switch rather than splitting it into one handler per result type. A split would spread the behaviour across more files for a small gain. The mode branches still treat the result as a concrete type internally. Mode 1 still throws if the result is not a ScanIntentResult, so a wrong mode-and-contract pairing still fails at runtime and the compiler does not catch it. A test should check that each launcher still reaches the right branch.